On the car booking product record screen, coming back to the page after loading more than one page leaves duplicate rows, because every resume appends another five rows instead of replacing the list. Returning to the screen should show the same loaded pages, fresh and without duplicates.

Right now onResume just calls initRecData with whatever page is current. The existing comment says that when page is above 1, each resume appends five more rows instead of replacing them. So initRecData probably replaces the list only for page 1 and appends for any later page. Repeated resumes after a load-more therefore keep growing the list with repeated data.

I could simply reset page to 1 in onResume. That would fix the duplicates, but the user would lose every page loaded past the first, and load-more would start over. Instead I save the current page, set page to 1, call initRecData to rebuild the first page, then step page up and reload each later page until it is back where it was. When page is 1 this is just one call. I still need to check whether initRecData is asynchronous. If it is, the responses for later pages might come back before page 1 clears the list, or in the wrong order. I also update the comment above the first initRecData call so it describes the rebuild. A test should load several pages, resume the screen, and check that the list holds each page exactly once, in order, and that page ends at its earlier value.